In HighScores.add, two local variables have meaningless names. One is called byte0 and holds the number of filled leading slots. The other is called flag and records whether the same name and score are already stored. This makes the insertion logic hard to follow. Please give them descriptive names. Behaviour must not change at all.

The add method first counts non-null entries at the front of names, stopping at 5. It keeps that count in a byte named byte0. It then sorts that many entries by score, highest first, and copies the count into the count field. Later it scans for an existing entry with the same name and score, and sets a boolean named flag when it finds one. Only when flag stays false does it write the new name and score at names[count] and scores[count]. The comments already explain the intent, but the variable names say nothing, so readers have to trace each use to see what it means.

I am renaming byte0 to filled and flag to repeated. Both are locals, so nothing outside the method depends on them and no caller needs to change. The types stay as they are, so the byte comparisons, including the stop at 5, and the bound arithmetic stay exactly the same. This is a pure rename, so no test has to change. The existing tests on ordering, replacing the lowest entry in a full table, and rejecting duplicates should all still pass unchanged.